The default speed label in the playback settings is formatted by a separate helper, while the new "Add speed" flow and its hints format speeds through PlaybackUtils.formatSpeed. The settings row should show speeds in the same text as the speed list, so values read alike everywhere.

In SettingsSectionContent3 the speed row builds speedLabel by passing the defaultSpeed from the current PlaybackPreferences to SpeedFormatter.format. AddSpeedAction formats its "is already in the list" and "Saved as" hints with PlaybackUtils.formatSpeed, and it rounds and compares speeds through PlaybackUtils too. Keeping a second formatter risks the settings row showing, for example, a different number of decimals than the list for the same value. The smallest fix is to call PlaybackUtils.formatSpeed for the label and leave the dropdown wiring and the captured-state logic alone.

I still need to check whether SpeedFormatter has other callers before removing it. I also need to confirm that formatSpeed takes a float, which is what defaultSpeed appears to be. A test should pin down that the settings label matches PlaybackUtils.formatSpeed's text for whole speeds such as 1.0 and for 0.05-step speeds such as 1.25.